The Hilt base class for the suggestion button sheet, and its siblings for the "what's new" sheet and the rename-group and message-succeeded dialogs, still refer to types and helpers under unclear short names. These include an interface whose component accessor is named `b()`, an attach-time check helper, a `FragmentConfig` constructor argument and an old `PreferenceStore` type. They should line up with the standard Hilt generated-component contract and with the project's current preference store, utilities and base-fragment constructor. Otherwise the sheets will not compile against the rest of the app and will not get their dependencies injected.

Today `Hilt_SuggestionButtonSheet` extends `BaseBannerAdBottomSheet` and implements an interface called `al.b_2`. That interface's single method `b()` lazily builds a `FragmentComponentManager` with double-checked locking on `componentManagerLock`, backed by the volatile `generatedComponentManager` field. `onAttach(Activity)` checks through `a7.g_2.c` that either `componentManager` is still null or its activity is the one now attaching, and it carries the "onAttach called multiple times with different Context!" message. `inject()` runs once, guarded by `injected`. It casts the result of `b()` to `SuggestionButtonSheet_GeneratedInjector` and then to `FragmentComponent`, reaches `singletonComponent`, and assigns `preferenceStore` and `analyticsLogger` on the sheet, in that order. The constructor takes a `FragmentConfig` and hands it to `super`.

None of those names match what surrounds the class anymore. Hilt locates a fragment's component through `GeneratedComponentManager` and its `generatedComponent()` method, so the class has to implement that interface under that method name. The attach check belongs to Hilt's own `Preconditions.checkState`. The sheet's `preferenceStore` field is probably typed as `AppPreferencesStore` now, so the provider result has to be cast to that type. `AppUtils` comes from `app.util3`. The base classes' constructors probably take a `KClass` where they used to take `FragmentConfig`; I still need to check that against `BaseBannerAdBottomSheet` and `BaseDialogFragment`.

I could keep `al.b_2` and add a bridging `generatedComponent()` that delegates to `b()`. That would leave two entry points to the same component, and it would keep a dependency on an interface whose purpose is unclear. Implementing `GeneratedComponentManager` directly and renaming the method is simpler and matches what Hilt expects. I am keeping the raw `KClass` parameter rather than adding a type argument, so the constructor passes straight through to whatever `super` declares. The locking stays as it is, and so does the volatile field that the sibling class's comment explains.

Behaviour should not move. The attach condition and its message stay identical, and only the helper that evaluates them changes. `inject()` still sets `preferenceStore` before `analyticsLogger`, from the same singleton component, and it still assumes the runtime class is `SuggestionButtonSheet`. The same edits apply to `Hilt_WhatNewBottomSheet`, `Hilt_RenameGroupDialogFragment` and `Hilt_MessageGetSucceedDialogFragment`. Their comments that mention `b()` need to say `generatedComponent()` instead. Any other caller of `b()` on these classes still needs a look, because it will stop compiling.

A test should pin down the following:
- Calling `generatedComponent()` twice returns the same instance.
- After `inject()`, the sheet holds an `AppPreferencesStore` and the analytics logger.
- A second `inject()` call changes nothing.
- Attaching to one activity and then to a different activity fails the `checkState` with the existing message.
- Re-attaching to the same activity passes.